In the channel reach editor panel, the two methods that refresh the eight-point cross-section fields are misleadingly named. They are called as if they refresh an "offset" and a "depth", but they actually read and display the left and right Manning's n values. This makes the panel hard to follow and invites mistakes when someone edits it. The refresh methods and their local variables should be named for the Manning's n values they handle. Behaviour must not change.

Right now `refreshEightPointOffsetText` and `refreshEightPointDepthText` each check whether the element's channel type is `ChannelShape.EIGHT_POINT`. If it is, they cast the channel to `EightPointCrossSection` and read `getLeftManningsNValue()` or `getRightManningsNValue()`. When that value has a value, its string goes into a local called `offset` or `depth`, which is then handed to `EightPointOffsetUpdater` or `EightPointDepthUpdater` through `SwingUtilities.invokeLater`. The names describe geometry, but the data is roughness. That mismatch is the whole problem.

I am renaming the two methods to `refreshLeftManningsNText` and `refreshRightManningsNText`, and their locals to `leftManningsN` and `rightManningsN`. I am also updating the call site in the refresh sequence, next to `refreshWidthText`, so it uses the new names. I considered also renaming the updater classes, since `EightPointOffsetUpdater` and `EightPointDepthUpdater` carry the same misleading names. Those classes probably live elsewhere and may have other users. I am keeping this change scoped to the panel and leaving them for a separate look.

The methods are package-private `final`, so other classes in the same package could call the old names. I need to search the project for any other callers and update them, or the build will break. Nothing about the logic changes. The empty-string default for non-eight-point shapes stays, as does the `hasValue()` guard and the posting to the event thread. A test should confirm that an eight-point channel with left and right n values set shows those values in the matching fields, and that any other shape leaves both fields empty.